Screens that follow live database data keep reacting after they close. The same happens when a staff list reloads: the list it replaces keeps following. Closed screens and replaced lists should stop updating, so stale views no longer waste work. Tests should catch regressions.

The base test class already tracks started activities in `started` and can drive them through their lifecycle. What it cannot do is close one screen for good the way Back does. So I'm adding `leave(Activity)`. It walks `started` from the end, removes every controller whose activity matches, and takes it through pause, stop and destroy. Then it idles. Tests can then write to the fake database and check that the destroyed screen's views and adapters stay unchanged. I'm doing this instead of reusing the existing stop-and-restart loop, because that loop restarts what it stops.

For the staff lists, I'm adding a shared helper, `aReloadStopsTheListShownBefore`. It keeps the current adapter and writes the signed-in user's `authorization/DEMO/r_logs`, which probably triggers a reload. It then asserts that a new adapter replaced the old one and that the old adapter reports zero items. That means the old adapter dropped its listener and cleared its data. Homework, study materials and classroom tests call it, and the app code needs matching listener cleanup.